The stream proxy's request handler and its three size probes (the ranged GET, HEAD and plain GET fallbacks) call the session object `z`. The name says nothing, and the handler is long: it resets readers, the executor and the cache, then branches on the session mode. Anyone working on seek or probe behaviour has to keep remembering what `z` stands for. I want the session variable and the probe parameters given a descriptive name so the code reads clearly. Behaviour must not change. Requests, logging and the mode and size decisions should all work exactly as they do now.

The handler parses the Range header into `reqStart` and `reqEnd`. It then gets or creates a `StreamSession` per URL through `sessions.compute` and binds the result to `z`, throwing a NullPointerException if that comes back null. From then on everything happens on `z`. The size comes from `z.size`, or else from `probeRange`, then `probeHead`, then `probeGet`. The generation is bumped, readers are cancelled, and the old executor is shut down and replaced with a four-thread pool. The seek bounds and counters are reset, and the cache is reset or created. The handler then dispatches on `z.mode.ordinal` to the parallel, single, submitted-seek or paused path, and finally wraps the session in an `AssemblyBufferInputStream`. Each probe also takes its session as a parameter named `z`, reads `z.url` and `z.client`, and writes `z.size` and `z.mode`.

Nothing here is broken. The problem is readability. A one-letter name over a body this long makes lines like `z.executor = Executors.newFixedThreadPool(4, NamedThreadFactory(z, 3))` or `SeekTask(z, gen, 2, reqStart)` harder to follow than they should be. It also makes mistakes easier when someone later adds another local, for example the existing `cache` and `cache2`.

I'll call it `stream`. It fits the class's purpose and the `streamSession`-style vocabulary used in the log tags. `session` was another option, but it sits awkwardly next to the `sessions` map and is easy to mistype into it. I'm doing a pure rename rather than restructuring the handler or moving the reset logic into a `StreamSession` method, even though the long run of field resets suggests such a method would be tidier. That would change the order of side effects and mix behaviour change with a cosmetic one. The probes keep their signatures apart from the parameter name.

The edge cases are about scope. Inside `probeRange`, `probeHead` and `probeGet`, the parameter is used within a `use { resp -> ... }` lambda and in string templates such as `${z.size}`. Every one of those has to become `${stream.size}`, or the code won't compile. I need to check that no other local or property named `stream` is already in scope in the handler or the probes, so the rename doesn't shadow something. I haven't confirmed whether the class itself has such a member; that needs a look before renaming. The mode-3 branch reads `stream.cache` into `cache2` and locks it, and nothing about that changes.

No other files change at the same time. I should check whether any other file refers to these private probe parameters by name. Kotlin named arguments would, but since the probes are private, probably only this class calls them, and positionally. The `NamedThreadFactory` and `SeekTask` constructors take the session positionally, so the rename doesn't affect them.

For tests, there's no new behaviour to assert. The existing behaviour should be pinned so the rename is shown to be neutral. A server answering `bytes=0-0` with 206 and a Content-Range total should produce PARALLEL mode and that size. A 200 on the ranged probe with a Content-Length should produce SINGLE_GET. A failing ranged probe should fall back to HEAD, with Accept-Ranges deciding the mode, and then to plain GET. A ranged client request should still yield a response whose length is `clampedEnd - reqStart + 1`. If those pass before and after, the rename is complete.